The banner code in NearbyUserV2GridFragment, and in the other screens that show the same carousel, calls the com.ms.banner library through opaque method names like O000000o and O00000Oo. Nobody can tell which call starts autoplay, sets the delay, or picks the indicators. The calls should use the library's readable API so the lifecycle handling and setup can be read and maintained. Behaviour must not change.

Right now onResume calls banner.O00000Oo() and onPause calls banner.O00000o0(), so one starts autoplay and the other stops it. In loadBanners the builder chain sets autoplay to true and passes the pages with bannerAdapter. It also sets style 1, the O00000Oo_2.O0000o00 animation, indicator gravity 7, the two indicator drawables and a 3000 ms delay, then starts. These names are the cause of the problem: the overloaded O000000o covers five unrelated setters and tells the reader nothing. I'm mapping each one to the descriptive method it matches: startAutoPlay/stopAutoPlay, setAutoPlay, setPages, setBannerStyle, setBannerAnimation(Transformer.Stack), setIndicatorGravity, setIndicatorRes, setDelayTime and start.

Only names change, not arguments or order, so the behaviour should stay the same. The null guards on banner in onResume and onPause also stay. The same chain appears in NearbyUserFragment, NearbyClassFragment, NearbyClass2Fragment and FreeExperienceCouponV2Activity, and in NearbyFragment without the indicator drawables, so I'm updating them all together. In NearbyFragment I also drop the now-unused O00000Oo_2 import. A test should check that autoplay starts on resume and stops on pause, that the delay is 3000 ms, and that the chosen indicator drawables show.